On the violations (tip-off) screen, switching the type filter to 求租 (rent seek) does not show the listing's title or the complaint reason for complaints against the user's rent-seek posts. Shop and office-building complaints display properly, but rent-seek, attracting and cooperation rows come up blank. Users who have been reported over one of these posts cannot see which post it was or why it was reported. Once the type is picked, those rows should show the listing title and the reason, such as 信息不实. A UI test should cover this.

In TipOffFragment, the adapter's bind step switches on holder.itemViewType. It routes TIP_OFF_SHOP to shop(), the office-building type to officeBuilding(), and other types to their own helpers. The comment there says each binder casts the item to TipOffItemEntity and works through a binding class. TIP_OFF_ASK_FOR_RENTING, TIP_OFF_ATTRACTING and TIP_OFF_COOPERATION have no branch at all. Their rows inflate, but nothing ever writes to their views, so after the user picks 求租 the title and reason stay empty.

The fix is one more branch that covers all three types. These rows have no binding class, so I won't create binding classes just to fill two text fields. The branch casts the item to TipOffItemEntity and sets R.id.tvTitle to entity.title and R.id.tvComplaintReason to entity.complaintReason, using holder.findView with safe calls. The safe calls cover layouts that might lack one of those ids: a missing view is skipped rather than crashing. I'll extend the existing comment to say these rows are set directly, so the next reader doesn't go looking for a binder. The cast follows the same rule the comment already states: items in this list must be TipOffItemEntity. I still need to confirm that the attracting and cooperation layouts use the same two ids. If they don't, those rows will stay blank even with the new branch.

On the test side, MessagesTest already has a case that files a complaint against a shop. That case builds the complaint map and posts it to usercenter/app/complaint/save inline, using a bearer token from the store's issueTokens. The new test needs the same request with a different infoType and infoId, so I'll move that into a private helper, complain(reporter, defendant, infoType, infoId), and have the shop test call it with infoType 1. The helper keeps the reason fixed as reasonId 2, 信息不实, with the content 面积不符, matching what the tip-off screen sends.

The new test registers a reporter and signs in as the defendant. It then publishes a rent seek through ManageApi.SEEK with a title that includes the user's mobile, so the title is unique to this run, and files a complaint with infoType 4. It then opens TipOffFragment through SingleFmActivity by class name. Next it clicks R.id.llChangeType, then clicks the text 求租, and waits until the laid-out view texts contain both the seek's title and 信息不实. Waiting on laidOut texts, rather than reading them once, pins down two things. First, the filter change really loads the rent-seek complaints. Second, the bound row actually renders its title and reason, which is exactly what fails today.

This test covers rent seek only. Attracting and cooperation go through the same branch, so they probably behave the same. If they turn out to use different layouts, separate tests would be worth adding later.